In ZhuanTiSmallActivity, the field that holds the ZhuanTiSmallView is called `zbuTiView`. That looks like a typo for the "zhuanti" naming used by the class, the view type and the `R.id.zhuanti_small` id. The misspelling makes the code harder to read and search. The field should be spelled consistently with that naming, and behaviour should stay exactly the same.

The activity keeps its ZhuanTiSmallView in a private field named `zbuTiView`. The field is assigned from `findViewById(R.id.zhuanti_small)` while the views are being set up. Later it calls `loadData` with `catId`, `menu_id`, an empty string, `pageName` and the `isPush` extra, which defaults to false. Everything else in the file spells the term "zhuanti" (`ZhuanTiSmallActivity`, `ZhuanTiSmallView`, `zhuanti_small`). So "zbuTi" is almost certainly a slip, and it means anyone searching for "zhuanTi" misses this field.

I'll rename it to `zhuanTiView` so it matches the view type. Because it is private, the only uses are the declaration, the `findViewById` assignment and the `loadData` call, and all three get the new name together. Nothing outside the class can reference it. No other option makes sense here: a longer name would not add clarity, and leaving it alone keeps the inconsistency. The arguments to `loadData` and the `isPush` default stay untouched, so nothing changes at runtime. A test needs to confirm only that the class compiles and the screen still loads its data as before.